Pinch-to-zoom on the object editor only works if the scale gesture listener is set before the object is assigned. If a caller sets the listener after the object but before the view is built, the touch handler is attached, yet gestures reach a stale or null listener and nothing happens. The listener current when the view is built should be the one used. Fields shown without an explicit order should also bind the same way as ordered ones.

Right now setObject creates mScaleDetector from whatever mOnScaleGestureListener holds at that moment. The view-building code checks mOnScaleGestureListener for null and, if it is set, attaches a touch listener that feeds events to mScaleDetector. Those two checks happen at different times. If setOnScaleGestureListener is called between setObject and the build, the touch listener is attached but the detector still wraps the old listener, possibly null, so scale callbacks never reach the caller. The existing comments even record the ordering requirement. I could document that callers must set the listener first, but then a later call is silently ignored. Creating the detector again inside the non-null branch, just before the touch listener is attached, makes it always match what that branch tested. I keep the creation in setObject so mScaleDetector is never null before a build, and I update both comments. A listener set after the build is still not attached, and the existing comment already says so. A test should set the listener after setObject, build the view, send a pinch, and check that the callback fires.

Separately, in the unordered branch that walks mAdapter.getFields(), bindView gets false as its last argument. That branch should pass true. I still need to confirm what that flag controls and whether the ordered branch already passes true.